Splash startup overwrites the saved app config with whatever the first config fetch returns, even a null from a failed or bad response, before that result is compared with the cached copy. The cache should survive a failed fetch and change only after comparison.

In the success path of `ApiClient.fetchConfig` in `SplashActivity`, the callback parses the response into `appInfo` and swallows any exception. It then sets `DrabeTro.appConfig` and calls `AppUtils.saveConfig(activity, appInfo)` before `requestStoragePermission()`. A failure leaves `appInfo` null, so null is written to the cache. Even on success the cache is replaced before the later comparison with the cached copy runs. That comparison therefore probably always sees the new config against itself, and any change-driven behaviour never fires.

I will remove the save from this callback and leave the comparison step, handler message 8, as the only place that saves. Adding a null check here would not be enough, because a good response would still be saved before the comparison. I still need to confirm that message 8 really saves after comparing and that it handles a null `appInfo`. I will also update the comment above the fetch. A test should show two things: a failed fetch leaves the cached config unchanged, and a changed config is detected by the comparison and only then saved.